In `RemoteAccumulatorAPISkeleton`, every servant method stores the servant's result in the reply list with a call padded by a long run of spaces inside the parentheses, `returnList.add(           result);`. The padding is noise. It makes the eleven copies look like they differ on purpose, and it trips up readers and searches for the plain form. I want these calls written in the normal compact style. Nothing about what the skeleton returns should change: index 0 of the reply must still hold the servant result, including null results and empty collections.

Right now each servant method in the skeleton follows the same pattern. Inside a nested try, it calls the matching method on `implementation` and keeps the value in a local `result`. It adds that to `returnList`, passes it to `diMeInterceptionContext.setReturnValue`, and then adds the transportable call context. The add call is written as `returnList.add(           result);` with a wide gap of spaces before the argument. This appears in eleven methods: `createAccumulator`, `getAccumulatorDefinitions`, `getAccumulatorDefinition`, `getAccumulatorGraphData`, `getAccumulatorGraphDataByName`, `getAccumulator`, `getAccumulatorByName`, `getNormalizedAccumulatorGraphData`, `getCombinedAccumulatorGraphData`, `getChartsForMultipleAccumulators` and `getAccumulatorIdsTiedToASpecificProducer`.

The padding has no meaning to the compiler. It is still a cost. Someone grepping for `returnList.add(result)` misses all eleven sites. The odd spacing also suggests a column had to line up with something, which it does not. The comment in `createAccumulator` says that index 0 carries the servant result even when it is null, and that the later `set(0)` calls in the after-phase depend on that slot existing. That is the part of this code that matters, and the strange formatting draws attention away from it.

I am collapsing the spacing to `returnList.add(result);` in each of the eleven places and leaving everything else alone. The surrounding code has other whitespace quirks, such as `try {` followed by trailing tabs. I could run a formatter over the whole file, or pull the repeated add, set-return-value and context sequence into a shared helper, since the code clearly repeats itself. I am doing neither. A full reformat would touch many lines unrelated to this issue and hide the intent. A helper would change the shape of every method and needs more care around the interceptor phases and exception paths than a cosmetic fix deserves. A narrow, mechanical edit is easy to review and cannot change behaviour.

The edge cases are the ones the comments name. A null `result` must still be appended so that index 0 exists for the later `set(0)` calls. An empty or null collection from `getAccumulatorDefinitions` must still go in unchanged. Because only whitespace inside the argument list changes, the call stays the same method invocation with the same argument, in the same position relative to `setReturnValue` and the context add. The order of elements in `returnList` stays as it is.

No other code needs to change for this. The client side that reads the reply presumably relies only on the list contents and their order, and neither changes. I will still check that the same padded form is not used elsewhere in the skeleton under a different local name. If it is, that probably belongs in a separate pass.

Behaviour does not change, so no new test is strictly required, but a test should pin down the contract the comments describe. When the servant returns null, the reply list still has its element at index 0, and that element is null. When it returns a value, index 0 holds exactly that value before the after-phase interceptors run. If such a test already exists it should pass untouched. If it does not, adding one for `createAccumulator` and `getAccumulatorDefinitions` would guard the slot that `set(0)` depends on.